The parameter and local names in the Sprite text-drawing code misdescribe what the values are for. drawStyledText and drawTextAt call the per-'|' vertical step "lineWidth" or "spacing". layoutText calls its "return line count" flag "isPreserve". drawWrapped takes "stride", "lineWidth" and "topLeft", then passes them straight on as a wrap width, a height limit and a tag. It carries a comment that exists only to explain that mismatch. Anyone calling these methods has to read the bodies to learn what to pass. The names should say what each value means, with no change in behaviour.

At present drawStyledText takes an int named lineWidth. Its only use is y0 += lineWidth when a '|' character breaks the line. That makes it a vertical step, which the Javadoc already admits: it says "lineWidth is the vertical step per '|'". drawTextAt forwards a parameter named spacing into that slot. drawPlainText also has a spacing parameter, so the shared name suggests both methods mean the same thing, and that may not be true. I'll rename both to lineSpacing and fix the Javadoc sentence to match.

In layoutText, flag bit 0x10000 is stored in isPreserve. Every place it is read returns lineCount: the two early exits when totalHeight > height, and the final return. Without it the method returns -1 at the end. So the flag means "report how many lines were laid out", not "preserve" anything, and countLines says that. drawWrapped is worse. Its parameters are named stride, lineWidth and topLeft, and they land unchanged in layoutText's width, height and tag. The comment above it only translates those names. Renaming them to width, height and tag makes that comment redundant, so it goes.

The alternative the code suggests is to leave the names alone and add more comments, as drawWrapped already does. But that comment is evidence that this approach doesn't scale: every caller's reader has to find it. Renaming is local to the method signatures and bodies. Java callers pass arguments by position, so no call site needs editing. While I'm in the file, the glyph-width helper near the end has locals frameIndex and width. The first is the index returned by Resource.extractIndex( lastPart, 2 ) into frameTable. The second holds a packed frameTable entry that gets handed to Resource.extractWidth. Calling the second one width is misleading, since it is not yet a width. image and rect fit better and match how the value is used.

Edge cases: a rename must not alter control flow. The length == 0 early return, the 0x4000 bold test, and the -1 versus lineCount returns all stay exactly as they are. The only risk is a missed occurrence of a renamed identifier, and the compiler will catch that. Similar naming cleanups elsewhere in the project are independent of this file. For example, destroyApp's boolean parameter is being renamed to unconditional.

Tests: behaviour should be byte-for-byte identical. The check worth pinning down is that layoutText with 0x10000 set returns the line count when the height overflows and at the end, and returns -1 without the flag. A second check is that drawStyledText advances y by exactly the lineSpacing argument per '|'.